User properties and event logging share one telemetry interface, so anything that only reports user properties also depends on event reporting. The property initializer should depend on a dedicated user-property service with set and clear operations, and event reporting should use `logEvent` naming. The Firebase implementation should serve both roles, with clearing done by setting a null value. The consent location and status values must stay lowercase. Today they are lowercased with a deprecated, locale-sensitive call, which can give a different value depending on the device language.

Today `UserPropertyInitializer` takes an `EventTelemetry` and calls `reportUserProperty` for each setting. These cover theme, language, time format and list style, plus the grouping, auto-sync and vibrate values. It also reports chooser sort order and view mode, GDPR consent location and status, and the base favorites currency. The base currency falls back to `AppConfig.defaultFavoritesBaseCode` when the favorites list is empty. The class never logs an event, yet it depends on an interface whose other half is `reportEvent`. I want it to depend only on what it uses.

I'll introduce a user-property analytics service in the infrastructure telemetry package. It offers `setUserProperty` and `clearUserProperty`, and the initializer takes it in place of `EventTelemetry`. I considered keeping a single interface and just renaming its methods, but that leaves the coupling in place. `FirebaseEventTelemetry` will implement both interfaces. Its `clearUserProperty` passes null to `analytics.setUserProperty`, because Firebase removes a property that way. I'm keeping the constructor parameter named `eventTelemetry`, which keeps the edit small even though the name now reads a little oddly.

Because the event side is renamed too, `reportEvent` becomes `logEvent`. That touches `HttpClient` in its offline branch, its success branch and its final parameter-array call. The argument lists stay the same. Every other caller of `reportEvent` or `reportUserProperty`, and the dependency wiring, still needs a look. Whatever builds the initializer now has to supply the Firebase instance typed as the new service. Probably the same singleton should be bound to both interfaces rather than creating a second `FirebaseAnalytics` wrapper. The grouping, auto-sync and vibrate values go through `setUserProperty` unconverted, and the Firebase override takes only a String value. How these values reach that override therefore still needs checking: either they are already strings, or some overload or extension handles them.

There is one behaviour change I'm choosing deliberately. `toLowerCase()` with no argument is deprecated and lowercases using the default locale. `lowercase()` uses the root locale. On a device set to Turkish, a capital I in an enum name would become a dotless ı under the old call. That would send a consent value that no longer matches what the same enum produces elsewhere. With `lowercase()` the consent location and status strings are the same on every device. The other enum properties are still sent by `name` exactly as declared, as the existing comment says.

A test should give the initializer a recording fake of the new service with stubbed settings. It should check each property is set once with the expected name and value. It should check the consent values come out lowercase even when the default locale is Turkish. It should also check that an empty favorites list reports the configured default code. A separate test on `FirebaseEventTelemetry` should pin down that `clearUserProperty` forwards a null value, while `setUserProperty` forwards the given string unchanged.